The firmware devices screen misbehaves around update checks. Starting a new poll leaves the old timer running, so ticks stack up and the poll count carries over. The list of device IDs sent for a manual firmware check keeps its trailing comma. When a check or upgrade request fails, the buttons stay in whatever state they were in. Leaving the screen can leave polling alive. Wanted: one poll at a time, clean ID lists, buttons that reflect failures, and no polling after the fragment is destroyed.

As things stand, startPolling creates a new Timer and overwrites pollTimer without cancelling the previous one, as its own comment says. Each call therefore adds another 10 s schedule, and pollCount keeps whatever value it had. I want startPolling to cancel any existing timer and reset pollCount to 0 before scheduling, so only one poll runs at a time. The place in the button-update code that calls pollTimer.cancel() assumes a timer exists, so it needs a null guard. Teardown should cancel the timer too, and it should drop any pending message 1 from pollHandler, so that a tick already posted does not touch a view that is gone.

The ID building has a plain bug. The comment admits "the trimmed string is not stored": the result of getSingleID.substring(0, length - 2) is thrown away, and even if it were kept, it would cut two characters and eat the last digit of the final ID. The check also runs inside the loop body. I'll move it after the loop, cut one character, and assign the result back to getSingleID. If no IDs are gathered, the string probably doesn't end with a comma, and the check does nothing.

In both result handlers, the failure branch calls showError and returns without refreshing the buttons. Calling updateButtons before the return lets the retry or upgrade controls show the real state after an error.

Tests should check three things. Two calls to startPolling should leave one active schedule with pollCount at 0. A run of IDs should come out with no trailing comma and the last ID whole. Destroying the fragment should stop further poll ticks.